The computed total price in the create-change screen, along with similar rent, fee and commission figures on other create/update screens, is produced by two different FileUtils helpers. One screen may show a value differently from another. All of these screens should display computed amounts the same way, rounded to two decimals, so users see consistent figures everywhere.

In CreateChangeActivity, totalPriceText is filled in four places: two when the unit selection changes and two when the price text changes. Each computes price × area or price ÷ area and passes the result through FileUtils.roundTo(c, 2). Elsewhere the code does the same kind of work with other helpers. CreateZuLinActivity also uses roundTo, while UpdateChangeActivity and CreateChangeFangAnActivity use FileUtils.formatDouble. The same amount can therefore come out as a rounded Double printed through string concatenation on one screen and as a formatted string on another. That probably means differences such as trailing zeros or scientific notation.

Rather than pick one of the existing helpers, I am routing every call site through a single FileUtils.formatDecimal(value, 2). Then the display rule lives in one place, and the other screens change in step. In this file the arithmetic and branch conditions stay exactly as they are, and only the formatting call is swapped. I still need to check whether roundTo and formatDouble have other callers before anyone thinks about removing them. Division by an area of zero gives Infinity or NaN, and how the formatter prints that needs a look. A test should pin down that formatDecimal yields two decimal places for whole numbers, for values that need rounding, and for large values.